The public Downloader API is inconsistent with the rest of the download module. Its status flow advertises a list of nullable entries even though each entry stands for one real download. The identifier and the shared downloader holder are also exposed in a shape that no longer matches the interface. Callers should get a list of non-null statuses and use getIdentifier()/setIdentifier(), and the existing identifier behaviour must stay the same.

Today DownloaderImpl overrides a mutable `identifier` property. Its custom setter returns early when the value is unchanged, so assigning "" first does nothing. Otherwise it calls `presenter.setIdentifier` before storing the field, so a throwing presenter leaves the old id in place. `downloadStatus` is typed `StateFlow<List<DownloadStatus?>>` and forwards to the presenter. `release()` clears the shared instance through `Downloader.setDownloader(null)`. The presenter interface is moving to `List<DownloadStatus>`, documented as one entry per download, with `rotateDrmLicenseStatus` becoming nullable. The Downloader interface probably now declares the identifier as explicit get/set functions and exposes the holder as a plain `downloader` property, so this class no longer compiles as written.

I'll keep a private backing `identifier` and implement the getter and setter as functions. The setter keeps the same order: skip equal values, update the presenter, then assign. That preserves both edge cases exactly. I'll narrow `downloadStatus` to non-null entries to match the presenter, and assign `Downloader.downloader = null` in `release()`. Callers that null-checked entries will probably need a look. A test should cover three things: setting the current id does not touch the presenter, a failing presenter keeps the old id, and `release()` clears the shared downloader.